The API-level gates in DelegateHolder compare Build.VERSION.SDK_INT against bare numbers like 28, 29 and 30. Readers have to remember which Android release each number means, and lint cannot check these gates easily. The gates should use the named version codes that the Android SDK provides. Behaviour on every device stays exactly the same.

DelegateHolder picks a delegate by comparing Build.VERSION.SDK_INT with raw integers. The no-argument constructor uses CompatImplApi28 when the level is at least 28. The mode-16 branch and the WindowInsetsState constructor choose between InsetsBuilderApi30, InsetsBuilderApi29 and InsetsBuilderBase with checks at 30 and 29. The logic is correct. The literals are just opaque, and they make it easy to slip an off-by-one when someone edits them. I will replace each one with its Build.VERSION_CODES constant: P for 28, Q for 29, R for 30. These are compile-time constants with those exact values, so the comparisons and the >= operators stay the same.

I considered adding a local helper such as isAtLeastR(). I'm not doing it because the standard constants are already clear, and a helper would add an extra indirection that lint understands less well. The matching Kotlin code that gates back-dispatcher registration at 33 gets TIRAMISU for consistency. Other raw SDK checks may remain elsewhere in the project and still need a look. No new test is required beyond the existing behaviour. If tests exist that pin delegate selection at levels 28, 29 and 30, they should pass unchanged.